The chart element interface declares setter parameters with vague names such as "flag" and "x". Generated docs, IDE hints and implementors therefore cannot tell what each argument means. The parameters should be named after the property each setter changes, with no change in behaviour.

IChartElement declares setVisible, setSelected, setHighlighted and setLocked, each taking a boolean named "flag", and setIndex, which takes an int named "x". Parameter names play no part in the Java signature, so these names only matter to readers, generated documentation and tooling. As written, "flag" says nothing about which state is being set, and "x" suggests a coordinate when the paired getter is getIndex. I am renaming each parameter after its property: visible, selected, highlighted, locked and index. That follows the usual JavaBean setter convention and matches the getters next to them.

Method names and types stay as they are, so this is source- and binary-compatible, and no caller needs to change. I still want to bring the implementing classes in line so their overrides use the same names, and I need to check any Javadoc @param tags that refer to the old names. A test cannot observe parameter names, so the existing tests passing is enough. Since the change is cosmetic, it needs no new behavioural test.